The dialog dismiss handler for the security cruise and skill library settings screens calls helpers with unclear names, p_2.m and q_2.m1, pulled in from a Firebase messaging package and an odd collections class. Nobody reading it can tell what they do, and it ties dialog code to an unrelated library. Neighbouring dialog classes are moving to the standard Kotlin runtime helpers. This handler should do the same, so it reads plainly and matches them, with no change in what happens when either dialog closes.

Right now DialogDismissDispatcher switches on its action code. In case 1 it casts target2 to SecurityCruiseSetAct. In the default case it casts it to SkillLibSettingAct. Each branch first passes the activity and the "this$0" label to p_2.m. From how it is used, that is probably a non-null parameter check. Then, when a bean or skill object exists, the branch builds an ArrayList sized by q_2.m1(iterable, 10) and fills it with one Boolean per DayItem's isChecked flag, in list order. Those names say nothing about what they do, and the p_2 import comes from com.google.firebase.messaging, which has nothing to do with dialogs.

The other dialogs in this group are already switching to Intrinsics.checkNotNullParameter and LazyKt.lazy. So I'm replacing the check with Intrinsics.checkNotNullParameter and the sizing call with CollectionsKt.collectionSizeOrDefault, keeping the default of 10 and the same argument order. I'm only swapping these helpers. The rest of the code stays as it is: the casts, the loops (one for-each, one explicit Iterator), and the control flow. That includes the documented detail that the cruise save runs even when cruiseTimeBean is null, and that the skill screen refreshes its repeat text in every case. The two imports change with the calls.

The edge cases to keep are the null check on the target, which should still throw using the "this$0" label, and the sizing hint. The hint only affects the list's starting capacity, not its contents. Whether p_2 or q_2 are still used elsewhere in the project needs a look before those imports can go everywhere. A test should dismiss each dialog with a mix of checked days and assert that the Boolean list matches the DayItem order. It should also cover the null-bean path for the cruise screen to confirm the save still happens, and confirm the skill screen's repeat text still updates when no skill object is set.